After restoring data from a backup, the main shelf screen still shows the old tabs and books. The "数据恢复成功" toast appears, but nothing on screen changes until the user leaves and comes back. The shelf should refresh right away once a restore finishes, so the user can see the recovered books at once.

In MainActivity, the restore path hides the LoadingDialog and shows the success toast on the UI thread. It never tells the shelf that its data changed. ChangPagerBean is the EventBus event that makes the shelf reload its tabs and grids, so the fix is to post a new ChangPagerBean in that same run block, after LoadingDialog.hidden() and before the toast. I could call the reload method directly, but posting the event keeps this in line with the other places where books change, and any other subscriber refreshes too. Posting from the UI-thread runnable also keeps the subscriber's view updates on the main thread. I still need to confirm that a subscriber is actually registered while MainActivity is shown.

Two small related edits belong here. OnBasicListener now lives in the inteface package, as ADSDK imports it, so the import changes. The long-press on mIdLeft opens ycwritetoolDevActivity007 instead of 001. A test should run a restore and check that the tabs and the first grid show the restored books without restarting the activity.